In the specialist list fragment, the paging methods doNetWorkTitle and doNetWorkTitle2 take a parameter called pageSize, but it is really the page number sent as "Page", while the actual page size is Len sent as "Size". The doc comment has to warn readers about this, which shows the name is misleading. Anyone reading or calling these methods can easily confuse the two values. The parameter name should say what it means and the comment should describe the paging behaviour, with no change to requests or behaviour.

Right now both doNetWorkTitle and doNetWorkTitle2 take an int named pageSize. They put it in the request body as "Page", put Len in as "Size", and compare it to 1 to pick a request code. For the first method that is 1 to replace the list, otherwise 2 to append. For the second it is 3 for the first page, otherwise 4. The first method's Javadoc even begins by saying that pageSize is the page number and not a size. That sentence only exists because the name is wrong.

The simplest fix is to rename the parameter to page in both methods and update each use: the "Page" property and the equality check against 1. After the rename, the clarifying sentence in the Javadoc is no longer needed, so I drop it and keep only the line about request codes 1 and 2. I'm not adding a new overload or a constant. The name is the only problem, and a parameter rename doesn't affect callers in Java, so I don't expect other files to need edits. Callers that pass a page counter probably still deserve a quick look to confirm they pass numbers starting at 1.

Behaviour must stay exactly the same. The same JSON is sent and the same branch is taken for page 1 versus later pages. A test can check that, for page 1 and for page 2, both methods send the given value as "Page" and Len as "Size". It should also check that they use request codes 1/2 and 3/4 respectively.